The "enter main" click handler in ItemClickAction still targets helper types and calls that the rest of the screens code no longer uses. It needs to work with the current state holder, preferences and event-tracking calls, so that clicking into the main screen keeps switching screens and recording the visit and the event.

Right now the default branch builds a MainUiState.Main with an explicit 0. It writes that into the data field through a cast to MutableValue. It marks the visit with AppPreferences.markMainEntered() and logs "enter_main"/"click" through EventTracker.trackDefault, passing nulls and a trailing 60. The neighbouring UpdateDialogCoroutine is moving from its ad-hoc holder types to Compose's MutableState, Kotlin's Regex and Unit, and Intrinsics. This handler has to match that, or the cast to MutableValue probably no longer fits what the caller stores in data.

I'll import androidx.compose.runtime.MutableState and cast to it. Main gets built with its no-argument constructor, although another spot still passes a spec pair, so both constructors seem to exist. The visit is recorded with AppPreferences.setInfoMainPage(), and the event goes out through EventTracker.INSTANCE.event("enter_main", "click", "", "", false). That call passes empty strings where nulls used to go. Whether the receiving side treats "" like null still needs a look. The launch of MainRouteKt$MainRoute$4$1$1$1 stays as it is. A test should check that a click sets a Main state, records the visit, and emits the event exactly once.